The new personal info screen does not build. Its activity refers to a generated binding class and to view ids that do not match the layout the screen inflates. The binding class name, the title bar include and its children, and the list view id all differ. Because of this, Kotlin compilation fails and the screen cannot ship. The activity should compile against the real layout and keep its current behaviour: a title showing the personal info string, a back button that closes the screen with a fade, and a tappable list of profile rows.

The activity declares its binding as PersonalInfoNewBinding and reaches into binding.titleBar.titleText, binding.titleBar.backImage and binding.listView. Data binding names the generated class after the layout file, so PersonalInfoNewBinding would need a layout called personal_info_new. The class the project actually generates for this screen is ActivityPersonalInfoNewBinding, so the layout is probably activity_personal_info_new. In that layout the header include has the id topTitle, and inside it the text view is title and the back image is backBtn. The ListView id is personalList. None of the references in the activity match, so this is a compile error, not a runtime problem.

I could rename the ids in the XML to fit the Kotlin code, but the layout and the shared title bar include are probably used by other screens. Renaming backBtn or title inside the include would break every binding that already relies on those names. Changing only the references in this one activity keeps the fix local, so I point the Kotlin at the names the layout already has.

The changes are the import, the lateinit binding type, the two title bar accesses in onCreate, and the two uses of personalList: the item click listener and the SimpleAdapter assignment in showRows. The `layout` property still decides what DataBindingUtil.setContentView inflates. I should check that it returns the activity_personal_info_new resource, because setContentView's generic type has to match the generated binding. If it points anywhere else, the cast fails at runtime even though the code compiles. Nested include access such as binding.topTitle.title only works if the include carries an id and its root layout is itself a data binding layout. I should confirm that in the XML before relying on it.

The row logic stays as it is: the label/value maps, the ROW_NICKNAME and ROW_ADDRESS handling, and REQUEST_EDIT. The first check is simply that the module compiles. After that, a quick instrumented or manual test should confirm three things: the title shows the personal info text, tapping back closes the activity, and tapping the nickname and address rows opens the edit screen for a result.